Calls to Html.fromHtml pass a bare 0 as the mode flag, so the intent only comes across through a comment, and the same magic number shows up in other places. The mode should be spelled out by name wherever HTML is parsed. Rendering must stay exactly as it is today.

In ReconsentConsentModalView, the terms and privacy labels are wrapped in <u> tags and parsed with Html.fromHtml(..., 0). A comment explains that 0 means the legacy HTML mode, so a reader has to trust the comment to know which mode is used. HtmlUtils has the same literal 0 after it swaps newlines for <br/>. I'll replace both with Html.FROM_HTML_MODE_LEGACY. That constant is the named value for 0, so parsing doesn't change. With the name in the code, the note about flag 0 isn't needed. I'll keep only the part that explains why the <u> tag is there.

I'm deliberately not switching to a compact mode or moving to HtmlCompat. Either one would change how things render or add a dependency, and this change should be a pure clarification. There's no edge case in behavior. I still need to search the project for any other fromHtml calls that pass 0. A test could check that the parsed labels still carry an underline span over the whole text.